Every model class hand-builds the same request and reply plumbing. Each one wraps the JSON body in a "json" parameter, checks the reply's status, applies the data only on success, notifies listeners and swallows parse errors. The copies already drift: the forum model has its own private send helper and its own callback factory, unlike the others. I want every request to behave the same way, defined in one place, so that a fix to status handling or error handling reaches all models at once. What each model does with successful data must not change.

Today each method in the forum model and its sibling models builds a BeeCallback by hand. The callback first forwards to the model's own callback(url, jo, status). If jo is not null, it reads STATUS from the "status" object and, only when succeed == 1, applies the "data" payload. It then calls OnMessageResponse, with the whole block wrapped in a catch for JSONException. The request side is copied too: a HashMap with the request JSON under "json", then url, type and params on the callback, then aq.ajax. ForumModel goes further with a private send helper and a replyCallback factory for the three calls that only notify listeners: getHaiTaoQuanDetail, setZan and sendComment.

The cause is simply that BaseModel offers nothing between raw aq.ajax and a full callback, so every model re-implements the same envelope. I plan to route everything through one base-class post(url, json, flag, reply) call. The models then supply only a small Reply whose succeeded(JSONObject) holds the success-only work, such as filling comments_list, brandList, brand, topic, category or the cart's goods_num. For the three ForumModel calls that do nothing with the data, the reply is null. ForumModel's send and replyCallback then go away, along with the STATUS, AjaxStatus, BeeCallback, HashMap and Map imports here and in the other models.

Another option the code suggests is to promote ForumModel's send and replyCallback into BaseModel as they are. That would still leave every data-bearing call writing its own full BeeCallback with the status check copied inline. Splitting out only the success branch is what removes the duplication. I still need to confirm what the boolean argument to post means and that passing false keeps today's behaviour, since the current code calls aq.ajax with nothing extra.

The ordering has to survive. Today the data is applied before OnMessageResponse, so listeners read updated fields. A reply that arrives with jo == null reaches the model's callback but not the listeners. A JSONException from parsing is caught and printed, not thrown, which is why succeeded is declared to throw JSONException and the shared code probably has to catch it. A failed status must still notify listeners while leaving the data alone. In fetchComments, comments_list is cleared only when forMore is false, and the data != null guard stays inside the reply. AllBrandsModel never had such a guard, and I am keeping its behaviour as it is.

ForumModel's paging stays as it is. The page is ceil(comments_list.size() / PAGE_COUNT) + 1 for more, or 1 otherwise, and it is put into the request before sending. withSession still adds the session for setZan and sendComment. The same conversion applies to AllBrandsModel, BrandModel, TopicInfoModel, CategoryInfoModel, ShoppingCartModel and the other models, and each one needs its imports trimmed.

A test should pin down several things. A successful reply updates the model's fields before listeners hear about it. A reply with a status other than succeed == 1 still reaches listeners and leaves comments_list untouched. A null reply notifies no one. The request still carries the body under the "json" parameter. A first-page comment fetch replaces the list, while a later page appends to it with the computed page number.